Before starting a WeChat payment, the order total is stashed in a global on App named "distance". This misleads anyone reading the payment flow and invites misuse. The stored value should be named for what it is, the amount being paid, everywhere it is set or read.

Right now, in the WeChat branch (case 2) of the payment switch, SubmitOrderModel calls App.setDistance(totalPrice) and then WechatManager.pay with the prepay_id. OrderItemAdapter does the same with selectedOrder.price.get(). The static double named distance actually holds the pay amount. It is probably read back later, when the WeChat result arrives, to show or confirm the sum. Keeping the field and adding a second, properly named one would leave two sources of truth. So I am renaming the field and its accessors to payAmount, setPayAmount and getPayAmount instead.

Both case-2 branches in this file and the one in OrderItemAdapter switch to setPayAmount. Every getDistance caller, likely the WeChat pay result handler, needs a look and must move to getPayAmount. The compiler will flag any I miss. A test should check that after a WeChat payment is started, getPayAmount returns the total that was passed to pay.